Close-time interstitial ads in the web page screens (web views, web apps, games) also fire when the activity is only destroyed for a configuration change such as rotation. Users see ads just for turning the phone. Ads should appear only when the page is actually closed.

Today onDestroy in WebPageActivity shows the VMAX interstitial whenever the intent carries webview_vmax_title_onclose or show_interstitialad_close equal to 1. It shows the AdMob one when webview_admod_title_onclose is set. onDestroy also runs when the system recreates the activity on rotation, so every rotation counts as a "close". That probably also burns the AdMob interval gate. The smallest fix is to guard both branches with isFinishing(), which is false during a configuration-driven recreation. Moving the ad to onBackPressed or finish() would miss other ways of closing, so I keep it in onDestroy. webView.destroy() and super.onDestroy() still run unconditionally.

The tests have to follow. AdsTest currently destroys a WebViewActivity through the Robolectric controller without finishing it. With the guard, no ad would show there. I'll add a helper that calls onBackPressed before pause/stop/destroy, to close a game the way a user does. The tests should then pin down the existing interval behaviour.